When the test back-end shuts down, each test's ChatDialogManager stays subscribed to the default event bus. The bus outlives the test's application, so stale managers from earlier tests keep receiving events. Those late deliveries can make later tests behave unpredictably. Teardown should leave the bus clean.

Right now the stop() method of TestBackEnd only shuts down the mock server. The ChatDialogManager that RoboGuice builds for the test's application subscribes itself to Events.getDefault(). That bus is process-wide default state and lives longer than the Robolectric application, so every test leaves one more subscriber behind. Those leftover managers probably hold on to a dead app and react to events meant for the next test. That can cause flaky failures or leaks.

I'll unsubscribe the manager in stop(), before the server shuts down. I get it from RoboGuice's injector for RuntimeEnvironment.getApplication(). This assumes the manager is a singleton, so the injector hands back the same instance that subscribed. That needs a check. If it isn't a singleton, unsubscribe would be a no-op, or it would build a fresh instance. I'm doing this in the shared teardown rather than in each test so no test can forget it. A comment on stop() will say why it touches the bus. To pin this down, a test should post an event after one test's stop() and check that the old manager doesn't receive it.